When collecting or uncollecting from the search results, the app shows the server's message with a green check icon even when the request failed. A failed collect looks like a success, while the list and collect state don't change. The success-style toast should appear only when the server reports status 200, and failures should show the message as a plain toast. The same applies to the other collect/cancel screens.

In SearchPresenter, both the collect and cancel-collect onSuccess handlers parse the body into a StatusBean. Each then calls ToastUilts.showToastStringicon with R.mipmap.duihao, whatever bean.status is, and calls SearchResult() only when the status is 200. So a rejected request still shows the check icon next to an error message, and the screen stays as it was. That is misleading. The cause is only that the toast ignores the status the code already checks a line later. The fix is to show showToastStringicon on 200 and ToastUilts.showToastString02 with the same message otherwise. I keep the icon call unchanged for the success case.

I could move the toast inside the existing if block and add an else. Instead I keep the reload block as it is and put a one-line conditional toast above it. That leaves the reload logic unchanged and keeps the edit identical across presenters. The same pattern appears in BadmintonPresenter, RecommendTicketDetailsPresenter and RecommendDetailsPresenter, so they change the same way, and the comments must stop saying the toast shows whatever the status. A test should check that status 200 gives the icon toast plus a reload, and that any other status gives the plain toast and no reload.